The smart mouse main screen no longer builds against the current shared code. The popup manager, the smart mouse view models and a few other shared pieces now expose their members differently, so this screen's calls to them fail to resolve. The screen should compile again and work exactly as before: the EQ sound mode popup still shows the first entry, the middle-key function result still updates the state, and renaming the device still refreshes observers.

This activity reaches three shared things. It gets the popup manager through PopWindowControllerManager.instance to call createTwoTextButtonPopWindow. It reads mainVm.funcStateWrap as a property when the middle-key result returns. It assigns to settingVm.deviceDtoLiveData.value after a rename. The popup manager is now probably a singleton called directly, with no instance accessor. The view models now expose the function state wrapper and the device LiveData through getter functions, getFuncStateWrap() and getDeviceDtoLiveData(). So these three accesses no longer resolve. The same move happens elsewhere: Ble.api() becomes Ble.getApi(), and getLiveData() becomes the liveData property. The settings activity called deviceDtoLiveData() as a function while this activity read it as a property. Moving both to the same getter makes them consistent. I could add compatibility aliases to the shared classes instead, but that leaves two ways to reach the same members, so I update the callers.

Behaviour must not change. The popup still takes the first eq_sound_mode entry's description and value, and only when the list has at least one element. A null middle_key_func_state_key extra still leaves the state untouched because of the safe-call let. Reassigning the same currentDevice object still notifies observers through setValue. Other callers of these members across the project probably need the same update, so I'll search for them. The main check is that the build succeeds. Beyond that, returning with request code 1 should update the function state, and request code 2 should rename the device and refresh its observers.